The past chat card's click listener calls an unclear null-check helper from `runtime.NullChecks` and invokes its callbacks through an opaque `m` method. Other listeners are moving to the standard Kotlin runtime checks and plain function invocation. This listener should use the same standard, readable calls, and both controls on the card should keep working exactly as they do now.

Today `ValbeTroItemClickListener` branches on its kind. Kind 0 passes the whole `MyChatPastData.Item` to `holder.reviewClickAction`. Every other kind passes `item.getId()` to `holder.viewQuestionClickAction`. Both branches first assert that the holder and the item are non-null through `NullChecks.checkNotNullParameter`, using the labels "this$0" and "$item". The callbacks are called through `m`, a name that is unclear. The neighbouring dialog listener is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same way, and its repository calls stop going through a defaults helper with a mask argument. So I plan to make this file match that pattern instead of keeping a local wrapper.

I swap the import to `Intrinsics`, keep the same labels and argument order, and call `invoke` on both actions. That assumes `reviewClickAction` and `viewQuestionClickAction` are typed as Kotlin function types in the holder, which still needs a check. The branch structure and the arguments stay the same. A test should pin down that kind 0 delivers the item to the review action, that any other kind delivers the item's id to the question action, and that a null holder or item still throws.